The catalogue selection state in the meal shop list screen and its catalogue adapter is tracked in fields named groupPop and childPop. These names are unclear and read like "pop" or "popup" rather than a selected position, which makes the highlighting logic hard to follow. Rename them so they plainly say which group and child are selected. Behaviour must stay exactly the same.

Right now MealShopListActivity keeps groupPop and childPop, both starting at -1. It sets them in the group and child click listeners and passes the child pair to mCatLogAdapter.setPosition. MealShopListCataLogAdapter has its own fields with the same names. It compares them in the group and child views to choose the orange text, visible line and white background, or the bold dark text for a selected group that has children. The setPosition parameters also shadow those names. Readers have to guess what "Pop" means, and the adapter's comment about -1 only makes sense once you already know. I'll rename both pairs to selectedGroupPosition and selectedChildPosition everywhere they appear: the fields, the click handlers, the adapter comparisons, setPosition's parameters and body, and the field comment.

This is a rename only, so the -1 defaults, the accordion loop, the smooth-scroll call and notifyDataSetChanged all stay as they are. setPosition keeps its name, so other callers need no change. I should still search the project for any other use of the old names, for example in HandleMealShopListAdapterData or in scroll-sync code, before I finish. A test should check that clicking a child still highlights only that child, and that a group with no children still gets the line and white background when selected.